The W2A balloon icon picks its placeholder and error image through a global static lookup (OthersState.placeholderResId()). Because of that, the image can't be supplied per screen or swapped in previews and tests. The balloon should take its placeholder from the surrounding Compose context, in line with the rest of the UI.

Right now the balloon's AsyncImage calls OthersState.placeholderResId() for both its placeholder and its error painter. That ties this composable to a static helper. A preview or test can't easily change what it returns, and the image doesn't follow whatever the composition around it provides. I'm moving it to a composition local, LocalImagePlaceholder from common.ui, and reading current.resId for both painters, so the placeholder comes from the composition tree. I'm not passing a resId down as a parameter from W2ABalloonScreen. That would mean threading it through every caller.

The local probably needs a sensible default, or a provider at the app root, so screens that don't set one still get an image. I still need to check whether other callers of OthersState.placeholderResId() are being migrated, and whether the old import becomes unused elsewhere. A test should pin down that, when a resId is provided, both the placeholder and the error painter use it.